Gift messages always show a quantity of at most one, so someone who sends several gifts at once appears to have sent only one. The parsed gift count should keep the sent number and fall back to one only when the count is missing, zero or negative.

In `CustomAttachParser`, the gift branch reads `num` with `optInt`, which yields 0 when the field is absent, and builds a `GiftAttachment` with `min(num, 1)`. The intent was clearly a floor of one, but `min` makes it a ceiling. A count of 5 becomes 1. A count of 0 or a negative value passes through unchanged, which is exactly the case the guard was meant to catch. Switching to `max(num, 1)` keeps real counts and still defaults absent or non-positive values to 1. The only other edit is swapping the `kotlin.math.min` import for `max`, since nothing else there seems to use `min`.

A test should parse gift payloads with num 5, 1, 0, negative, and num omitted. It should assert counts of 5, 1, 1, 1 and 1. It should also confirm that a malformed `gift` JSON still returns null through the catch.